On the profile header, the avatar's picture may not fill the avatar frame, and an under-review mark may show on the user's own avatar. The picture should cover exactly the avatar's frame, and no under-review mark should be visible in this header. The layout test should catch either fault so it cannot come back unnoticed.

ProfileViewTest already lays out the header and takes bounding boxes with box(), returned as int arrays. It checks that the name sits beside the avatar, the ID sits under the name, and Charm sits below both and is wide enough to tap. It says nothing about what is inside the avatar. header.ivPic is a custom view whose binding exposes ivUserPicViewPic, the image, and ivPicChecking, the under-review overlay. So the image could be smaller than or offset from its frame, or the overlay could appear, and the test would still pass.

I'll compare the avatar box with the box of ivUserPicViewPic using Arrays.equals, since all four edges must match exactly, not just overlap. That needs a java.util.Arrays import. I'll check ivPicChecking with isShown() instead of reading its visibility flag, because isShown() also fails if the view is hidden through a parent. The test then pins down an exact fit and an overlay that is not visible. Whether the layout itself needs fixing to meet these checks still needs a look.